The shared common utilities changed their API: network state is no longer read through a numeric network-type code, and server-error codes are read under a different accessor name. The document preview screen still uses the old calls. It needs to build against the new API and behave exactly as before.

Today the preview decides whether to show its metered-network prompt by calling `NetworkUtils.getNetworkType` twice. A value of 1 means wifi and -1 means no network. The prompt appears only when the network is neither. In the error callback it reads `getErrorCode()` from an `APIServerException` to detect 40202, the "still processing" code that keeps the loading view up while polling. Both calls come from the shared library, and sibling screens are moving to its renamed methods too. Instead of keeping the magic numbers, I'll ask the boolean questions directly: is wifi connected, and is any network connected. The lost case then becomes the negation of the second.

The risky part is equivalence. I still need to check that "not connected" matches what -1 used to mean, and that `getCode()` returns the same server code that `getErrorCode()` did. Otherwise the 40202 polling path breaks without any warning. Tests should cover three cases: wifi loads directly, no network still starts the load, and any other connection shows the prompt. A separate test should confirm that a 40202 error doesn't surface as an error.